In the sell-order list test, the shipping step names its tab layout variable `couriers`. That tab layout actually lists the ways an order may be shipped, and here it shows only a platform-recommended option. The name misleads anyone reading the test. It should read as what it holds, with the test's behaviour and assertions left exactly as they are.

In the test, after tapping Ship on the third sold row, I build a `NewLogisticsActivity` and fetch its `SlidingTabLayout` (`R.id.mTab`). I wait until the tab count is above zero, then assert there is exactly one tab titled "卡淘推荐发货". The local is called `couriers`, but this tab layout lists shipping methods offered once the server says how the order may ship. It does not list carriers, and the single expected tab is a recommended-shipping option, not a courier. A later reader could wrongly expect one tab per carrier.

I am renaming the local to `ways`, which matches the existing inline comment "how it may ship". This is purely a rename inside one method. The wait condition, the count assertion and the title assertion stay identical, so the test pins the same behaviour. Every use of the variable sits in those few lines: the lambda in `TestRun.until`, `getTabCount`, and `getTitleView(0)`. No other file refers to it.